On the blog screen, the category selector can be tapped before the category list has ever come back from the server, for example when the server is unreachable. It should do nothing until the first reply arrives, rather than opening a category picker with nothing behind it.

BlogActivity fetches its categories when it opens, and the selector behind ab_ll_select_category_blog can be tapped at any time. If the request fails or has not yet returned, a tap probably builds the picker from an empty or missing list. That gives an empty dialog, or possibly a crash, depending on how the list is held. The fix I want is a guard in the tap handler: no picker until a first reply has filled the list. I prefer this to disabling the view, because the view's state would then need restoring on every reload path. I still need to look at how the loading and error paths store the list, so the guard checks the right condition.

The test starts the app, then uses serverDown() to send the API at an address that does not answer. It opens the blog and lets pending work settle with quiet(). It records the latest dialog, which may be an error or loading dialog, or null. It taps the selector and asserts that the latest dialog is still the same one. The original api.url is restored in a finally block so other tests keep working.